The stored remote config's update stream behaves differently from the one-shot read. It emits bare entities with no way to report a database failure, and it cannot say that nothing is stored yet. Updates should arrive as Results that report failures per emission, express "no config stored" the same way the one-shot read does, and recover from transient errors.

Right now getCurrent goes through safeDbCall.wrapOptional and returns Result<RemoteConfigEntity?>, so an empty table comes back as a successful Result holding null. getUpdates goes through wrapFlow and returns Flow<RemoteConfigEntity>, and its doc says it is a plain Flow rather than a Result. The two paths disagree. On the stream side a missing row has no representation, and an error is not wrapped the way it is for every other call. I want both reads to use Optional<RemoteConfigEntity> inside a Result, so callers handle absence and failure in one way. I'm turning updates into a property of type Flow<Result<Optional<RemoteConfigEntity>>>. It uses safeDbCall.wrapOptionalFlow with a retry duration I keep in a private companion constant, 1000 ms. Handling errors per emission inside the flow is better than letting the flow throw, because a thrown error would end the collection.

The interface IRemoteConfigLocalDataSource has to change in step: getCurrent's return type changes, and getUpdates() becomes the updates property. Every caller then needs to stop null-checking and unwrap the Optional, probably in the repository and its mappers. Tests should pin down three cases. An empty DAO emits a success holding an empty Optional. A stored row comes through present. A DAO error shows up as a failure Result, and later emissions still arrive.